When a mob is killed, nothing is left in the world. Killed mobs should be able to leave loot that appears as pickable drops where they died. Today the queued-drop and drop-body code carries its own item type, which does not match the inventory item model the rest of the game uses, so inventory stacks cannot be handed straight to the drop pipeline.

QueuedDrop currently stores an ItemStack alongside its x and y. It checks the item with Checks.checkParameter, compares it with Checks.equal, and hashes through Hashes.combine. DropBody uses the same ItemStack type. Anything that produces loot works in InventoryItem terms, including what a mob hands out on death and what an inventory holds, so every drop would need a conversion. I'd rather make QueuedDrop and DropBody carry InventoryItem directly and move the null check and equality onto kotlin.jvm.internal.Intrinsics, as the surrounding classes already do. Queueing then becomes a plain loop that skips empty slots and stacks whose count is not above zero.

equals stays as it is, with Float.compare on both coordinates, so NaN equals NaN and 0.0 and -0.0 stay apart. I'm writing hashCode out explicitly as item.hashCode() plus (floatToIntBits(x) * 31 + Float.hashCode(y)) * 31. Float.hashCode is bit-based, so the hash visibly uses the same fields and the same float semantics as equals. A test should check that equal drops hash alike, that drops at 0.0 and -0.0 are unequal, that NaN coordinates compare equal, and that a null item still throws in the constructor. The drop controller and any other ItemStack users probably need a look too.